The yes/no question screen's UI state uses field names that differ from the naming the rest of the survey screens are moving to: question, onYesClicked and onNoClicked. The satisfaction view model and the radio-button view model should build their state under the renamed property names. That keeps the code consistent and lets it compile against the renamed state.

SciFitSatisfactionViewModel keeps a SciYesNoApiQuestionUiState in _uiState. When it initializes, it copies the existing state, or a freshly built one, and swaps in the question through the question property. The fresh state is built only when none exists. It wires onYesClicked and onNoClicked to push NavigateYes or NavigateNo events carrying the question id. The state classes are probably being renamed to use questionResponse, onClickYes and onClickNo. That means every call site passing named arguments has to follow, or it stops compiling.

I will rename only the arguments at these call sites. The behaviour stays as it is: the callbacks are still created once and reused across copies, and the question is still the only thing replaced. SciGenericRadioButtonViewModel needs the same copy(questionResponse = ...) update, and other users of these state classes still need a look. A test should check that the state holds the new question after initialize, and that clicking yes or no emits the matching navigation event with the given id.